After a video is added to Watch Later in the YouTube video list, scrolling makes other rows show the "added" icon and stop accepting taps, because recycled rows carry that state over. Each row should show and allow watch-later actions based only on its own video.

In the adapter's bind method, the like icon is already set from the item on both branches. Nothing resets the watch-later icon or the enabled state of lnr_watchLater, though. The click listener set just after probably swaps the icon to ic_playlist_added and disables the row. When that view holder is recycled for another video, it keeps the changed icon and stays disabled. So every bind has to set the icon from item.isBookmarked(), ic_playlist_added or ic_playlist_add, and set enabled to the opposite of that flag. That matches the if/else pattern already used for iv_like. Changing only the icon would still leave recycled rows disabled.

This rests on the click handler updating the item's bookmarked flag. I still need to check that, or the clicked row would look unbookmarked again after a rebind. A test should fill the list, tap watch-later on the first row, drag to the end, and check that every visible row's lnr_watchLater is enabled.